Callbacks across the app return several different "no result" values: a project-local core.NoResult singleton, u1.m_2.a, and u1.Unit.a. These are supposed to be the same "nothing" value, but they are not guaranteed to be. Every callback should return the standard Kotlin Unit value, so the code that consumes callback results sees one consistent value.

In AddGroupContent.invoke, both exits return NoResult.INSTANCE from core. One is the early skip, taken when the masked change bits equal 2 and the composer can skip. The other follows the ClickableCard call. Sibling callbacks such as SaveGroupAction, MemberListContent, StateAction and ThemedContent return the same kind of value, through NoResult or u1.m_2.a. The callers work with Kotlin-style function interfaces, so they probably expect kotlin.Unit. Any code that compares a result against Unit would then treat NoResult as a real value. I switch to the standard Unit instead of picking one of the local sentinels, because it is the type those interfaces already imply.

Here I replace the core.NoResult import with kotlin.Unit and return Unit.INSTANCE on both paths. I also update the comment that names the return value. The composer calls and group handling stay as they are. The same swap is needed in the other callbacks. Once nothing uses NoResult, I should check whether it can be deleted. A test should invoke the content lambda on the skip path and on the normal path and assert that each returns Unit.INSTANCE.